When the investor detail JSON carries a non-numeric "annualIncome", parsing stops there. Every field after it, starting with personalThings, silently keeps its default even when the server sent valid values, so users see blank profile data. A bad annual income value should cost only that one field. Everything else should still be read, and the doc comment should describe the new behavior.

Today the InvestorDetailInfo(JSONObject) constructor reads each present key in sequence inside a single surrounding error path. Per the existing comment, the first JSONException stops parsing, and that key and all later ones keep their defaults. For "annualIncome", json.getInt throws when the value is not numeric. personalThings and everything read after it are then skipped, even though their own values are fine. The income field is probably the most likely to arrive malformed, because it is an enum code and not free text, so one bad value wipes out the rest of the object.

I'll wrap only the getInt call and the ANNUAL_INCOME.valueOf call in their own try/catch on JSONException. I'll print the stack trace so the failure is still visible, annualIncome stays null, and parsing continues. Making every key tolerant is out of scope; the class comment will say that any other JSONException still stops parsing. I'm not sure how ANNUAL_INCOME.valueOf handles an unknown integer, so that needs a look, because it isn't a JSONException and this catch won't cover it. A test should feed "annualIncome": "abc" along with a personalThings value. It should check that annualIncome is null and that personalThings and the later fields are populated.